After a baby's watch is registered successfully, the caller only learns that it worked. It gets no details about the watch that was just bound. The app needs that returned user/watch information so it can show and use the new binding right away, without another lookup.

Today RegisterBabyCallback.onSuccess reads the response's "code" field. When the code is 200 it calls the callback's no-argument onSuccess(). Any other code shows the server's message, if there is one. The "data" part of the response is never read, so the bound watch's information is thrown away. Callers that want it probably have to fetch it again.

I will parse "data" into a UserInfo with the shared Gson in SharedDependencies and pass it to callback.onSuccess. The callback interface's onSuccess signature has to take a UserInfo, and every implementer and caller needs updating; those still need a look. If "data" is missing, optString returns an empty string, and fromJson then probably yields null. Callers should expect that and handle it. A test should check that a code-200 response with data delivers a filled UserInfo, that a non-200 code does not call the callback, and how missing data behaves.